The bank-linking screen that opens Plaid Link does not behave. Its data service and server configuration are never supplied, so they stay empty when the link flow starts. It reads a Plaid environment property from the server configuration under a name that does not match that configuration. When Link returns a result that the Plaid handler does not consume, such as a cancel with no data, the screen stays open with nothing to show. The screen should get its dependencies, build a valid Link configuration, pass results on correctly, and close itself after any unhandled result.

Right now PlaidActivity declares dataService and urls as plain public fields with nothing marking them for injection, so unless something assigns them by hand they are null when onCreate builds the Link configuration. In onActivityResult it forwards this.getIntent() to super instead of the data intent it was given, so the base class sees the launching intent rather than the result. If resultHandler's onActivityResult returns false, the method just runs a tag check and returns, leaving the activity on screen. The LinkConfigBuilder lambda reads serverConfig.plaidEnvironment, but the configuration object calls this field environment. The Pair and Function1 imports point at packages that probably do not resolve.

I'll mark both fields with the injection annotation rather than looking them up manually, since other classes in the project are moving to injection at the same time: PhoneUpdateController's constructor and FuelDataService as a singleton. Passing data to super is the obvious fix. For the unhandled result I'll call finish() after the tag check. Both the success and exit handlers already finish the activity, so closing here too keeps every path consistent. I'll switch the imports to kotlin.Pair and kotlin.jvm.functions.Function1 and make LinkConfigBuilder implement raw Function1, matching LinkEventLogger, LinkSuccessHandler and LinkExitHandler. That means invoke is no longer checked through generics, so its argument cast needs a look. The null check on environment still throws with the "plaidEnvironment" message, which is fine as a label.

The consumed path still returns early without an extra finish, so the handlers stay in control there. Any code that still assigns dataService or urls directly, and the component that injects this activity, probably needs checking. A test should confirm that a result the handler rejects finishes the activity, that a consumed result does not trigger this extra finish, that super receives the result intent, and that a missing environment still throws before Link opens.